When a new contact is created, the events tab can still show the events of the contact that was displayed before. A new contact has no events, so the events tab should come up empty for it and not carry over the previous contact's cached events.

EventsController keeps a session-level cache of events, tracked by a data-initialized flag and the data itself. The only reset of both today happens in onCustomerSelection, which observes ContactSelection and clears both. Creating a new contact fires a CreateContact event instead. ContactController already observes that event to reset its own caches, but EventsController ignores it. So the flag stays true, and the old contact's events keep being served.

The fix is a second observer in EventsController for CreateContact that does the same two resets, setDataInitialized(false) and setData(null). That fits the existing event-driven pattern better than having ContactController reach in to clear it. Dropping the data too, and not only the flag, avoids the old rows showing before the reload. A test should fire CreateContact after events are loaded and check that the flag is false and the data is null.